The teacher-side tests break whenever the seeded data drifts or the calendar needs checking. Three tests assume exact values: a "100%" teaching-effect score, a fixed signature string, and leftover toasts from earlier waits that can satisfy later waits too early. One test also reads the lessons list before the fake server has been started. The course calendar itself goes untested: nothing checks that today and other days with open lessons are highlighted, or that tapping a day filters the lesson list. These tests should follow the real data and check how the calendar behaves.

Right now `waitToast` only waits until `ShadowToast.getTextOfLatestToast()` equals the expected text, and it leaves that toast in place. If a later step waits for the same text, it passes at once on the stale toast rather than on a new one. Resetting ShadowToast right after a match means each wait sees only toasts shown after it. This is a small fix and is better than having every caller remember to clear the toast.

Some assertions hard-code values that the seed data decides. The teaching-effect line is compared to "教学效果  100%". That only holds while every stored rating is perfect, and other tests add comments with different stars, so it can break. I'll check the format instead: a digit run followed by %. I'll also add the same format check for the service-attitude line `teacher_fuwu_tv`, which was never looked at. I could work out the expected percentage from the lessons rows, but that would mean copying the app's averaging rule into the test. A pattern match catches a broken label without that coupling. For the signature, the value in the users row for user 1 is the true source, so I'll compare against that row rather than the literal "让孩子爱上英语".

The calendar on the course screen is the real gap. Today I only check that `tv_lunar` reads "今日" and that today's lesson row appears. I want to find the cell for a given date, so I'll add a helper `dayCell` that walks the view tree. It returns the TextView whose tag is a `com.haibin.calendarview.Calendar` with matching year, month and day. This depends on how the app tags its day cells, which I still need to confirm in the calendar adapter. If the tag isn't there, the helper returns null and the test fails with an NPE, which points at the cause. With the helper I can wait for today's cell to turn white, which I take to be the marker for a day with a lesson. Then I look for another open lesson in the same month on a different day. Its cell should also be white. Tapping it should show that lesson's row and hide today's. Tapping today's cell should bring today's row back.

There is an edge case. The seed may have no other open lesson this month, for example near a month boundary or with sparse data. So that part runs only when such a lesson exists, and the test doesn't fail when there is none. The day in the lessons rows is stored as a string, so I compare strings against `now` and parse to int only for the lookup. Two lessons on the same non-today day would still work, because I only wait for the chosen lesson's row.

`reopeningTheStudentsLessonsStartsAClassOnce` calls `openLessons()` before anything has started the fake server. Other tests happen to start it through login helpers, but this one relies on test order. Calling `AppDriver.server()` first makes it independent.

The suite should pin down these behaviors. Toast waits see only fresh toasts. Both rating labels keep their format. The signature matches storage. Calendar cells with lessons are highlighted. Selecting a day filters the lesson list to that day and back. Nearby test classes are being updated toward data-driven expectations in the same way, so this follows the same direction.